ProfileViewModel declares its account, store, session and notification collaborators but never assigns them, so any profile call reaches a null field and crashes. The view model should get the app's single shared instances of these, the same way the other feature view models do.

ProfileViewModel holds four package-private fields: profileRepository (AccountApi), orderRepository (StoreApi), addressRepository (SessionStore) and sessionRepository (NotificationService). Nothing assigns them, so loadProfile and the other methods dereference null. The app component exposes a getter for each of these types, and its Companion holds the instance that BMApplication creates. The other view models are being changed to pull their dependencies from that component, so I'm doing the same here. I initialise each field from AppComponent.Companion.getInstance() and import com.lormetia.bmstores.core.AppComponent.

I'm not adding an inject(ProfileViewModel) method or a constructor that takes the dependencies. Those would also work, but they would differ from how every sibling view model is wired. The edge case is ordering: if the view model is built before BMApplication sets the component, getInstance() returns null and construction fails with an NPE. That probably can't happen in normal app flow, but I still need to check it. The field names don't match their types (addressRepository is a SessionStore, sessionRepository is a NotificationService). That is unclear, but renaming them is out of scope. A test should set a component with fakes through Companion.setInstance, build the view model, and check that each field holds the instance from the component.